Inbound interface services such as Z1scft024eServiceImpl pass received data to the inherited handleMessage through a plain self-call. Spring's proxy is bypassed, so any interceptors on that method, such as transactions or logging, probably never run. Received data should go through the bean's proxy, so that processing behaves the same as when the method is called from outside.

Today receivePrimitiveData builds the payload with generateMessageData("DATAS", ...) and calls handleMessage directly on the current instance. handleMessage comes from AbstractSourceDataHandle. Spring applies its advice only to calls that go through the bean proxy, so an internal call skips it. I still need to check which annotations on handleMessage are being lost, but it is probably transactional or another aspect. The same pattern appears in many sibling services: Z1scft006, HrAllOrgUnits, Z1scfT161t, Z1scfT052u, Z1scfT001w, Z1scfT007s, Z1scfT024 and others. All of them need the same fix.

I could inject the bean into itself or look it up from the ApplicationContext. The project already has hzero's AopProxy, which provides self() to get the current proxy. Implementing AopProxy<ThisImpl> keeps each fix to three lines and stays consistent across services. generateMessageData can stay a direct call because it needs no advice. self() probably depends on proxy exposure being enabled, which needs a check. A test should assert that advice on handleMessage, for example a transaction boundary, is active when receivePrimitiveData is invoked through the bean.